The SR-to-HTML report generator is only tested on synthetic input. Nothing checks it against the real structured report on the sample CD (the SR object in series 4). I want a test that renders that report and confirms its title, finding, measurement and site appear. Then regressions in real-data rendering show up.

The existing tests in SR2HTMLReportGeneratorTest exercise helpers like clearSRTempFiles on temporary folders. None of them reads an actual DICOM SR file and runs it through toHtml. The sample CD under stubs/cd carries a real SR object at DICOM/PAT1/STD1/SER4/SR1. The viewer-level test probably relies on that object too, since it expects an "SR 1 Diagnostic Imaging Report Patient DOE JANE" line. Pinning the generator's output on that file directly gives a faster failure that is easier to pinpoint than the out-of-process viewer run.

I'll load the file into a DicomComposite and wrap it in a DataNode at index 0. Then I assert that the HTML contains the h1 title, the Finding text, the Diameter "6.5 mm" with its unit, and the Finding Site "Lung". The stubs may not exist in every checkout, so the test should skip with Assume rather than fail when the file is missing. The input stream needs closing in a finally block. Each assertion should carry the HTML as its message so failures are readable.